In cancelPointerInput, the pointer job is held as a JobHandle, which is not the coroutine Job type it really is. It should use the standard kotlinx.coroutines Job type, matching the related cancel and state-update code in the package, so cancellation compiles against the real coroutine API.

Right now cancelPointerInput reads this.pointerJob into a local typed as JobHandle. If that local is non-null, it calls cancel with a CancelledPointerException("Pointer input was reset", 2). The comment there says the next processPointerEvent launches a fresh job. The pointer job is a coroutine job, so the local should use kotlinx.coroutines.Job rather than an unclear JobHandle type. Then cancel(...) resolves against the real coroutine API. I am changing the local's type and adding the Job import. The null check, the exception and the message stay as they are.

The same retyping goes into CancelDescriptor's DisposeOnCancel string and into StateUpdateAction's cancel of layoutNode.layoutState, so all three sites agree. I still need to check that the pointerJob field itself is declared as Job. If it isn't, this assignment won't compile. A test should confirm that cancelPointerInput cancels an active job and does nothing when pointerJob is null.